A signature captured on the signature screen is saved with only web_id -1 and is_synced 0. It carries no active or deleted state and no sync status. The signature row should be saved as active, not deleted, and marked as not yet successfully synced, so that sync and the queries that filter on those flags handle it correctly.

Right now SignatureActivity builds its ContentValues with the blob, a date_time formatted by DateTools, web_id -1 and is_synced 0, then inserts through StandardContentProvider.CONTENT_URI_SIGNATURE. The is_active, is_deleted and sync_status columns are left to whatever the table defaults to. Sync code or lookups that filter on active or undeleted rows, or that pick rows by sync status, may therefore skip a fresh signature or misread it. I need to check the schema defaults to be sure, but writing the values explicitly is clearer than depending on them.

I'll put is_active 1, is_deleted 0 and sync_status SyncStatus.UNSUCCESSFUL.getValue() into the values. I use the enum's value rather than a bare integer so the stored number always matches what the sync module compares against. I'll also reword the comment to match. A test should insert a signature and read the row back, checking web_id -1, is_active 1, is_deleted 0, is_synced 0 and a sync_status equal to the UNSUCCESSFUL value. It should also check that the sync pass actually picks the row up.